The hotel prepay screen still calls helpers by old names: `context`, `setupInputs`, the static `HttpRequest.request` and `ServiceUrls.HOTEL_PREPAY`. The shared base activity and the other booking screens have moved to new names. This screen should build and behave the same against that current API. Payment should go to the same order-creation endpoint the guarantee screen uses.

Today `HotelPrePayActivity` reads the `check_in` preference through `context`. It wires input handling on `verifyCodeInput` and `cardTypeNumInput` through `setupInputs`. `sendPayment` posts `orderParams` through the static `HttpRequest.request` to `ServiceUrls.HOTEL_PREPAY`. The sibling screens now use other names: `activity` for the context, `addInputFilters` for input wiring, the instance `httpRequest` for requests, and `ServiceUrls.hotelCreateOrderUrl`, which `HotelWarrantInfoActivity` already uses for submitting a booking. So this screen probably no longer lines up with its base class. I will switch it to those names rather than keep local aliases, so all screens share one API.

I will leave the rest alone. The resume-time date check still calls `AppUtil.isDateBeforeOffset` with "yyyy-MM-dd" and offset 0. The guarantee amount text and the request arguments (type 1, false) also stay as they are. The endpoint swap needs a look, to confirm the server accepts prepay `orderParams` at the create-order URL. A test should check three things:
- submit sends `orderParams` to `hotelCreateOrderUrl` with type 1.
- a past `check_in` date still clears the field.
- the two inputs still get their filters.